One branch of the settings composable lambda is empty: when it runs for a value other than the handled ones, it returns without composing anything. The wrapped content should be composed under a saveable state holder, so its remembered state survives being composed again instead of being silently dropped.

In SettingsPreferenceComponentsLambda0, the default branch of the switch returns unit straight away. The composableLambdaImpl it captures is never composed on that path. Whatever that content should render, and any state it saves, simply never appears. The fix is to have that branch hand composableLambdaImpl and composer to LazyLayoutKt.LazySaveableStateHolderProvider, which gives the content a saveable state scope.

I could derive the changed flags from the incoming num, but I pass fixed flags through Updater.updateChangedFlags(7) instead. I still call num.getClass() first, so a null argument fails at once rather than being ignored. I'll leave a comment saying num is only checked, not read. The other branches stay as they are. The other settings lambda that now fills its else case is probably related and worth a look. A test should check that the default branch composes the content, that saved state in it survives recomposition, and that a null num throws.